The rating/schedule zip combiner still imports `kotlin.jvm.internal.Intrinsics` and calls its long-named check methods. The neighbouring interactor code now uses the `Intrinsics` helper in `o.n.c`, with short method names. This file should build against that same helper so the restaurant list module compiles consistently. Its null checks on the zip inputs and the captured item must behave as before.

In `RatingScheduleZipper.apply`, the code null-checks `t` and `u` with `checkParameterIsNotNull`. It checks the captured `restaurantItem` twice with `checkNotNullExpressionValue`. Before those checks it casts `u` to `BookingSchedule` and `t` to `RestaurantRating`, and after them it maps the dates. The caller, `RestaurantItemToListItem`, already imports `o.n.c.Intrinsics` and uses its `e`, `d` and `b` methods. This file is the odd one out, probably because the kotlin internal class is no longer what the module builds against.

I'll switch the import and map each call to its counterpart. Parameter checks become `f`, as in `RestaurantItemCombiner`. Expression-value checks become `d`, matching the `checkNotNullExpressionValue` → `d` pairing used elsewhere. I'll keep the argument-name strings "t", "u" and "restaurantItem" unchanged so failure messages stay recognisable.

I'm not keeping the kotlin class alongside the other helper. Mixing two helpers in one package invites drift. Other files still referencing the old class need a sweep.

A test should check two things. A null `t` or `u` must still fail before the casts. Non-null rating and schedule inputs must still yield a list item built from the mapped dates.